Security filtering of screen definitions produces wrong results in three places. A button bar placed inside a toolbar is not handled like one inside a form, so its fields are not filtered the same way and it probably does not end up in the toolbar's rebuilt item list. Layout rows whose cells are all hidden are not removed reliably, and the first such row is never removed. A child under a read-only parent is not treated as read-only. Each of these should follow the access rights.

In the toolbar branch, each child goes through a type-specific handler, and afterwards `tbd.setItems(items)` replaces the toolbar's children with whatever was collected. The `ButtonbarDef` case calls `handleButtonbarHidden(item, allHidden)`, which is never given `items`. So the button bar is probably filtered in place but never put back into the toolbar. `handleFormButtonbrHidden` already takes the list and filters the bar's fields. It is only marked `@SuppressWarnings("unused")` because nothing calls it. I will call it here and drop the annotation, rather than widen the older handler to match.

The row-removal loop has two faults. It counts down with `i > 0`, so entry 0 of `removeIndexs` is never examined. It also calls `fcs.remove(removeIdx)` with an `Integer`, which goes to `remove(Object)`. That removes by value, not by position, so it probably removes nothing. I will loop down to `i >= 0`, and within a row remove positions from last to first using `intValue()`, so earlier removals do not shift later positions. That ordering is correct only if each row's hidden positions are collected in ascending order, which I still need to confirm where they are built.

`getReadonly` ignores `parentReadonly` entirely. It will now start from the parent's value and look up the node's own key only when the parent is not read-only. A blank key still gives false when the parent is not read-only.

Tests should cover four cases: a toolbar-embedded button bar keeps its permitted fields; a fully hidden first row is removed; a row with several hidden cells loses exactly those cells; and a child of a read-only parent is read-only without a lookup.